The slider composables, renderSelectionSlider and renderRangeSlider, still take their composer as a UiComposer. Other composables across the app are moving to the shared Composer type. These two should take a Composer too, so callers can pass the same composer they already hold without casts. How the sliders render and how they skip recomposition must stay the same.

Right now both slider entry points declare their composer parameter as UiComposer. They use it only for runtime calls such as startRestartGroup, after checking their non-null arguments. Screens like SheetActions, WelcomeScreen, ChatUi and OnboardingDoneKt, along with lambda bodies that cast an untyped argument, are switching to Composer. A caller holding a Composer would then need to cast before calling the sliders, or would fail to compile. The fix is to change the declared parameter type on renderSelectionSlider and renderRangeSlider from UiComposer to Composer. I won't keep a UiComposer overload, because that would leave two paths through the same body. I also won't cast inside the sliders, because that just moves the mismatch.

The bodies stay as they are: the group keys 1077336945 and -1073092265, the null checks, and the changed-bit logic. Every call the bodies make on the composer, and on anything they pass it to, probably needs to exist on Composer. I still need to check that. I also need to find every caller of these two functions and make sure each now passes a Composer. A compile of the whole module is the main test. After that, a quick check that both sliders still render and still skip recomposition when their inputs are unchanged.